The language code that the ring service threads through its alarm, chime and speech paths is held in a variable and parameter named with a single capital letter, `L`. The same name appears in the main activity's test-alarm hook. A capitalised one-letter name reads like a type or a constant in Kotlin, breaks the lowerCamelCase convention, and gives no hint of what it holds. Rename it everywhere to something descriptive that follows naming conventions, with no change in behaviour. Alarms, snooze, chimes and spoken time should work exactly as before.

Right now `onStartCommand` reads the config with `ClockStore.cfg(this)` and computes `Lang.of(cfg)` into a local called `L`. It then passes that into `ring`, `chime` and, through them, `speak`. Each of those functions declares its own parameter named `L: String`. Inside them it feeds every `Lang.s`, `Lang.withLabel`, `Lang.timeText` and `Lang.locale` call. The snooze and stop branches don't touch it. In the main activity, `testAlarm` does the same thing with a local `L` to look up the "test" label.

The trouble is purely readability. In Kotlin an uppercase single letter looks like a type parameter or a constant. A reader seeing `Lang.s(L, "alarm")` has to look back to learn that `L` is just a language code string. It also sits oddly beside the lowercase one-letter names nearby, `h`, `a` and `i`, which at least follow the casing convention. I'll rename it to `lang`. It's short enough not to bloat the long builder chains in `ring`, and it says what the value is. I considered `langCode` or `language`. `lang` fits alongside the `Lang` object without reading as a duplicate, and it keeps lines like the `speak(...withLabel(...timeText(...)))` call in `ring` from wrapping further.

One thing to check is shadowing or collisions. `Lang` is the object and `lang` is the value, so Kotlin resolves them by case and there's no clash. Inside `speak`, the lambda already uses `t` and `st`. `t.language = Lang.locale(lang)` is unambiguous because `language` is a property of `t`, not a local. No nested scope in these functions declares anything called `lang`, so the rename is a mechanical substitution.

I'm deliberately not changing the signatures beyond the parameter name. They stay private, and `ring(lang, cfg, a)`, `chime(lang, cfg)` and `speak(lang, text, then)` keep the same order and types. Nothing else calls them, since they're private to the service. In the main activity, the renamed local lives only inside `testAlarm`, so no other code there is affected. I won't fold the repeated `Lang.s(lang, ...)` calls into helpers or otherwise restructure. That would turn a naming cleanup into a behavioural review.

What else has to move: every use inside the three functions and the `when` branches in `onStartCommand`, plus the `testAlarm` local. If I miss one, the compiler flags an unresolved reference, so the build itself confirms completeness. It's worth a quick search for other `val L =` patterns elsewhere in the project. Any I find I'd rename the same way, but I'd confirm each one separately rather than assume.

There's no logic change to test as such. A regression check should pin down that outputs are identical. Triggering the RING action should still show the activity with the localised title, stop and snooze labels, and speak the time with the label when `voice` is set. DOCHIME should still play the configured chime sound (the bell for the current 12-hour value when the sound is `bell`) and then speak the time unless voice is off. `testAlarm` should still store an entry whose label comes from `Lang.s(lang, "test")`. Running these in two configured languages confirms the value is still threaded through correctly.